The alarm-sound file chooser and the settings-restore screen both need permission to read external storage before they can list files, and each carries its own copy of that handling. The copies cover asking for the permission, showing the "denied once" or "denied permanently" message once the screen is visible, offering to open the app's settings, and closing the screen afterwards. A fix to one copy can easily miss the other, and a third storage screen would mean a third copy. Both screens should share one implementation, and what users see should not change.

FileBrowserBase extends AppCompatActivity and implements BaseDialogFragment.DialogCallback. It holds a PermissionRequest for READ_EXTERNAL_STORAGE with request code 1. A dialog cannot be shown before onResume, so on a denial the helper only records pendingDialogId, 101 for a plain denial and 102 for "never ask again". onResume then shows a MessageDialogBuilder or an ActionDialogBuilder with a button that opens the app settings, and resets the id to 0. onRequestPermissionsResult passes the result to the helper and otherwise calls super. onDialogResult calls AppSettings.open for 102 with RESULT_OK, and in every case it calls finish. onCreate shows the current directory straight away if the check passes, and onGranted shows it later. ImportActivityBase has the same fields and methods almost line for line, except that it calls showFiles.

The cause is plain duplication. I'll move all of this into a new abstract StorageActivityBase that extends AppCompatActivity and implements DialogCallback. It gets one abstract hook, showList, and a protected showListIfPermitted that either calls showList or starts the request. I considered a composable helper object that each activity owns. The callbacks involved (onResume, onRequestPermissionsResult, onDialogResult) are activity overrides, though, so each subclass would still have to forward three methods by hand, and the duplication would mostly stay. A common base class absorbs all of them. In FileBrowserBase, showList simply calls showDirectory(current). The call in onCreate has to stay after current is set up, as the old checkAndRequest call was.

One edge case is construction order. The base's permissionHelper is created before the subclass's fields are initialized. That is fine, because the anonymous class only calls showList later, from onCreate or from the permission callback. Another is onDialogResult. In the base it closes the screen for any request code, which suits FileBrowserBase, whose only dialogs are 101 and 102. ImportActivityBase still uses ActionDialogBuilder and MessageDialogBuilder for its own dialogs, probably a restore confirmation. It must keep overriding onDialogResult for those codes and hand 101 and 102 to super, and its own dialog ids must not collide with 101 or 102. I need to check that part of ImportActivityBase carefully as I convert it. It also needs to rename or route showFiles through showList.

Imports become dead in FileBrowserBase: Manifest, AppCompatActivity, AppSettings, PermissionRequest, BaseDialogFragment and both dialog builders. Activity and Intent are probably still used for returning the chosen file, so I'll leave them in. The message strings still live under the file_browser_ names. They now serve both screens, which is acceptable for now.

A test should pin down four flows on both subclasses. If the permission is already held, the list appears in onCreate. If it is granted at the prompt, the list appears. If it is denied once, the 101 message appears after resume and dismissing it finishes the activity. If it is denied permanently, the 102 dialog appears; its positive button opens the app settings and then finishes, and its negative button just finishes. For ImportActivityBase, the test should also confirm that its own restore dialog still behaves as before and does not close the screen unexpectedly.